The converter core tests include a check that only confirms SVGCompiler, used as a library for PME versions "10" and "02", writes more than eight bytes with "PME" at bytes 1–3. That proves little and overlaps with tests that decode real output. The suite should drop the shallow check so conversion is judged by decoded results, not header bytes, and should stay free of unused imports.

Today svgCompilerAsALibrary builds a tiny SVG with one red rect and runs new SVGCompiler().convert into a ByteArrayOutputStream for both "10" and "02". It asserts only that the output is longer than 8 bytes and that bytes 1 to 3 spell P, M, E. A broken encoder that still writes a valid header would pass. The 0.2 path is already exercised more deeply: Pme02JobTest converts through SVGCompiler.getConverter and decodes the result, for example checking the background colour. MainTest's -pme 02 -bgcolor case is being tightened to read pic.pme back through the 0.2 decoder and check that the background is 0x00ff00, instead of only checking that the file is non-empty. With those in place, the magic-byte test adds maintenance cost but little confidence, so I delete it rather than extend it with decoding here. That would duplicate what Pme02JobTest does.

Deleting the test leaves ByteArrayOutputStream and SVGCompiler unused in this file, so both imports go. ByteArrayInputStream and PMEConverterContext stay, because the remaining parse-error test and the context helper probably still use them. The Recorder nested class must remain accessible here, since Pme02JobTest now reuses ConverterCoreTest.Recorder instead of its own copy. Nothing new needs testing in this file. The decoding assertions in MainTest and Pme02JobTest carry the coverage.